Whenever a request parameter contains characters like "+" or "&", the query string sent to the server gets corrupted. For example, a password such as "n+w&1" reaches the server mangled. This breaks password reset and login for such values. Parameters should arrive at the server exactly as typed.

The GET path in HttpUtil builds the query by hand on a background thread. It appends "?" and then writes each entry as key "=" value followed by "&", and it escapes neither the key nor the value. As a result, a value containing "&" splits into an extra parameter, "+" is read as a space, and "=" or "%" can also confuse the server's parser. The fix is to percent-encode each key and each value separately with android.net.Uri.encode before joining them. I encode the parts rather than the assembled string because the "=" and "&" separators have to stay literal.

The existing trimming of the trailing "&" and the empty-map behaviour stay as they are. A null value will need a look, because it previously printed as "null". The reset-password test should set a new password containing "+" and "&" and then log in with it, which proves the value survives the round trip unchanged.